When a pending chat send completes or clears the composer, the draft envelope written back to the draft store is built through the wrong copy entry point on ChatDraftEnvelope. These call sites pass a trailing mask that marks which fields keep their defaults, but the method they call does not take that mask. The written envelope should carry the new counters, cleared-by marker and send list while every other field keeps its value from the loaded draft.

This class has two places that rebuild a loaded ChatDraftEnvelope. The completion path writes a CompletedState snapshot and passes mask 1043. The clearing path puts sendId in the cleared-by position, advances revision, ordinarySequence and projectionGeneration through ComposerDraftKt.nextCounter, writes a ClearedState snapshot, and passes mask 1891. Both call the static ChatDraftEnvelope.copy with the envelope first and the mask last. That form belongs to the defaults-aware helper, copy$default, not to copy. As written, the placeholder nulls, zeros and false values in the positions the mask covers are probably not handled as "keep the loaded value", so they could overwrite real fields or the call may not resolve at all.

I could expand each call into a full copy and pass loadDraft's current value for every field the mask covers. That means more arguments to keep in order, and it drops the mask the comment already documents. Switching to copy$default keeps the arguments and masks as they are, so only the method name changes. ClickHandler2, SendDraftTask and MultiLambda3 build envelopes with the same pattern and need the same switch. SendDraftTask also has related store-call changes of its own. A test should cover both paths here. After completion and after clearing, the stored envelope must keep the loaded draft's values in the masked positions. The clearing path must also show sendId in the cleared-by position and an advanced projectionGeneration.